BusSearchHistoryDatabase_Impl still builds its table-change tracker from the unclear `etr` type. Other database implementations now use Room's `InvalidationTracker`. Bring this database in line so the tracker is a recognisable Room type and readers can tell what `a()` returns.

Today `a()` in BusSearchHistoryDatabase_Impl returns an `etr` built from the database, two empty HashMaps and four table names: poi_entities, bus_route_entities, bus_route_clicks and from_to_searches. The name `etr` says nothing about its role. The comment and the arguments make clear it is Room's invalidation tracker. The sibling databases (Celltower, LocationAlarm, PlatformFeedback, News, NotificationDetails) are moving to `androidx.room.InvalidationTracker` in the same way. Leaving this file on `etr` would keep two names for one concept.

I will change the return type and constructor to `InvalidationTracker` and swap the `unnamed.etr` import for `androidx.room.InvalidationTracker`. The `eug` import stays. The constructor arguments, the table list and its order stay the same, so tracking behaviour should not change. I still need to check that the base class's abstract `a()` now declares `InvalidationTracker`; otherwise the override will not compile. I also need to find any other users of `etr`. A test should confirm that the tracker still observes exactly those four tables.